When a video download fails on the video details screen (for example, the server answers 404), the app should handle it cleanly. It should show "Download failed" as a toast and in the notification, and make the download button clickable again. It should not leave a partial copy of the file behind. A share button pressed afterwards should try the download again instead of sharing nothing or a broken file.

The video details screen, VideoloadActivity, starts a download from imgDownloadVideoDetails. The share buttons download first and then share, or share the saved copy if one exists. For the failure path I need to check how the download task reports errors. If a marker says a download is done or in progress and it is not cleared on failure, a later share could skip the download. It might also start an activity with a missing or truncated file. A partly written file must also be removed, because its existence probably counts as "already downloaded".

The test I want points a video's thumb path at a URL the test server answers with 404, then taps download. It waits for the "Download failed" toast. It asserts that the button is clickable again and that the first posted notification's EXTRA_TEXT is "Download failed". Then it taps imgShareAction. That should show "Video Share after Download", which proves a fresh task started rather than a stale marker being reused. That task should fail the same way, with no activity started and no copy file left on disk.